The result screen's view names say nothing about what the views are for. The headline that reads "Connected" or "Connection Lost" is called tv_main_text. The line under it that shows the server location is tv_sub_text. The status image is media_view, which sounds like an ad's media slot because it sits beside a native ad binding. The web and recycler screens have a back button that is only called "image". Please give these views and their binding fields names that match their roles, so the screen code, the layouts and the tests read clearly and are harder to wire up wrongly.

Today MainLayoutBinding exposes tvMainText, tvSubText and mediaView. bind() looks them up through R.id.tv_main_text, R.id.tv_sub_text and R.id.media_view. ResultActivity writes the connection state and its colour into tvMainText and puts the state drawable into mediaView. It writes profile.locationName into tvSubText. The names are generic enough to mislead. mediaView in particular sits next to the nested nativeAd binding, where "media view" normally means the ad's media slot. The class comment also says the nested binding's root is reached through nativeAd.a(), but the usual ViewBinding accessor is getRoot(). That comment needs a look so it names the real accessor, and the ProgressLayoutBinding comment has the same wording.

I am renaming by role: tvState for the headline, tvLocation for the subtitle, thumbnail for the state image. In the web and recycler bindings, image becomes backImage. I am renaming the ids together with the fields rather than keeping the old ids under new field names. The bindings are hand-written, so nothing keeps a field name in step with its id, and the tests in ScreensTest look views up by id. If only the fields changed, the two names would drift apart.

The main hazard is the constructor. Its parameter order is grouped by view type and does not follow the field order, as the existing comment warns. tvState and tvLocation are both TextViews next to msg, so a swap there would still compile. I will keep the positions exactly as they are and only change the names. The same care applies in WebLayoutBinding, where progressBar comes before overlayView, and in RecyclerLayoutBinding, where backImage is second and dividerView is last.

Other changes have to land together. The layout XML for all three screens needs the new ids. Any remaining reference to R.id.image, media_view, tv_main_text or tv_sub_text will fail to compile and needs a look. Tests should pin down three things. The connected result shows "Connected" in #32B16C with ic_connected on thumbnail, and tv_location shows the profile's location. The lost result shows "Connection Lost" in #E66045 with ic_loss_star. Clicking back_image on the web screen finishes the activity. This way a miswired constructor argument shows up as a wrong text or image, not as a silent swap.